The search sheet still configures its ResultFragment and HistoryFragment children through Java-style setShowCrypto and setCallback calls. Those child fragments are moving to Kotlin-style properties, and this call site must keep passing the crypto flag and the choose callback so that switching between history and results behaves exactly as before.

When the keyword state flips, TradeSearchFragment builds either a ResultFragment or a HistoryFragment. It passes showCrypto and chooseCallbackImpl through setter methods, then attaches the child and toggles tvTitle visibility. The children are being reworked to expose showCrypto and callback as plain mutable properties, probably var fields, so the explicit setters go away. This caller has to switch to property assignment or it won't compile.

I only touch the two pairs of assignments. The order stays the same: set the values, then call attachToManage, so each child has its flag and callback before it is attached. I should check that ResultFragment and HistoryFragment now declare showCrypto and callback with types that accept a Boolean and chooseCallbackImpl, and that no other callers still use the old setters. A test should confirm that each attached child receives the same showCrypto value and the same callback instance as before.